The factory that builds EventDataSource for the core dependency graph does not line up with the rest of the SDK's injection setup. Its second dependency is typed as BottomDrawerScrim, a UI-sounding type, when the data source actually needs the event store. It calls a module method named read rather than the module's event-data-source provider. It also relies on Factory and Provider without importing the Dagger and javax.inject versions. I want the factory to take the event store, call the right module provider, and plug into the component the same way its sibling factories now do.

Today EventDataSourceFactory holds a CoreModule plus three providers: a ConnectionApi provider, a provider typed as BottomDrawerScrim, and a ConsentPreferenceKeys provider. createFromProviders resolves all three in argument order and hands them to the static provide. provide calls module.read with the three values and fails at once if the module returns null. newInstance builds the factory itself rather than a data source. The class implements Factory and uses Provider, but nothing in the file imports either name. They only resolve if something in the o package happens to carry those names, which is probably not the Dagger contract the component expects.

The cause is that the types and the module call never matched what CoreModule actually exposes. BottomDrawerScrim has no business feeding an event data source. The dependency the module needs is an EventStore, and the module method is provideEventDataSource, not read. The sibling factories, CurfewServiceFactory and ConsentManagerFactory, are being moved onto dagger.internal.Factory and javax.inject.Provider with concrete types. This file should follow the same pattern so the component can wire it uniformly.

I keep the factory's shape as it is: the constructor, the instance get path, createFromProviders, provide and newInstance. I only change the type of the second provider everywhere it appears, switch the module call and add the two imports. I considered renaming the bottomDrawerScrimProvider field and the bottomDrawerScrim parameter, since the names are unclear and now misleading. Renaming is cosmetic, though, and touches every signature. I leave the names alone and limit this to types and the call, so the review stays about behaviour. The null check after the module call stays, so a module that returns null still fails here rather than reaching dependents.

Other code has to agree with this. CoreModule must declare provideEventDataSource taking ConnectionApi, EventStore and ConsentPreferenceKeys and returning EventDataSource, and that still needs a look. The component file imports EventDataSourceFactory and must now pass a Provider<EventStore> where it previously passed whatever stood in the second slot. The constructor, createFromProviders and newInstance all change signature together, so any direct caller of those has to be updated in step. CurfewServiceFactory is what supplies the ConnectionApi, and its typing is being fixed alongside this.

A test should pin down a few things. get() should return what provideEventDataSource returns when given the values from the three providers. Each provider should be read once per call, in order: connection, event store, then consent keys. A null result from the module should fail inside provide rather than come back as null. newInstance should return a factory that reads no provider until get() is called.